The test class covers how browser navigations open a web page, but nothing checks what the router does when a navigation carries the Clear action. If that navigation stopped clearing the activities above its target page, users could end up with stale screens stacked on top of, say, the settings page, and no test would fail. I want a test that routes to the settings page with the Clear action and confirms the page starts with its activities above cleared.

The existing test in this class builds a plain Robolectric activity, drives a navigation, and reads the next started intent through `shadowOf(activity).nextStartedActivity`, checking the component class and the `url` extra. That approach works for the router too. No production code needs to change. I only want to pin down behaviour that probably exists already in `WeMeetRouterNavigator.navigate`.

The router probably starts pages from the top of the activity stack that `ActivityController` keeps, not from the context it is given. So the test has to `push` the Robolectric activity into `ActivityController` before navigating. Otherwise there may be no activity to start from, and the shadow would record nothing. The stack is shared state, so I `remove` the activity in a `finally` block so a failed navigation does not leave it behind for later tests. I still call `AppContextHolder.setApplication` first, as the other test does. I build the `RouterNavigation` with the `wemeet://page/setting` path, `SettingActivity` as the target, an empty `Bundle`, and `Constant.RouterActionFlag.kRouterActionFlagClear.flag` as the action. I use the real settings activity so the component check means something.

The test should check two things. First, that the started component is `SettingActivity`. Second, that the intent's flags include `Intent.FLAG_ACTIVITY_CLEAR_TOP`. I test that bit with a mask, not by comparing the whole flags value, because the router may add other flags such as new-task or single-top, and those should not break the test. The assertion message prints the actual flags, so a failure shows what was set. This needs imports for `Intent`, `Bundle`, `SettingActivity`, `ActivityController`, `WeMeetRouterNavigator`, `Constant` and `assertTrue`.